Several methods in the Baichuan Weex module (logout, setSyncForTaoke, setChannel, setISVVersion) cast the Weex instance context to an Activity and store it in a local variable that is never read. This unused-variable noise raises lint and IDE warnings and makes readers think the Activity matters to these calls. The code should be cleaned up so these methods carry no dead locals, while keeping the same behavior.

Each of these methods guards its body with a check that mWXSDKInstance.getContext() is an Activity, then casts the context into curActivity. Nothing afterwards reads it. In logout the work goes through AlibcLogin.getInstance().logout with a callback. setSyncForTaoke reads the isSyncForTaoke boolean and calls AlibcTradeSDK.setSyncForTaoke. setChannel reads typeName and channelName. setISVVersion passes isvVersion to AlibcTradeSDK.setISVVersion. Since the cast value is unused, I can drop the locals outright. I'm not reworking the methods or passing the Activity in somewhere, because these SDK calls don't take one.

I am keeping the instanceof Activity guard. Removing it would change when these methods do anything: a non-Activity context currently makes them silently do nothing, and I'm not changing that here. In logout the removed local is final, and I still need to confirm the callback body never refers to curActivity. If it does, the code won't compile, so this is a build check rather than something for a test to cover. There should be no runtime difference, so a test only needs to show that each method still makes its SDK call when the context is an Activity and stays a no-op otherwise. A separate lint-style tidy elsewhere swaps a bare SDK level in the WebActivity version check for the named Build.VERSION_CODES constant. It is related only as cleanup.